The nickname-edit screen's binding class finds its child views through a helper named `p_2.k`, imported from `kotlin.reflect`. It is unclear what this helper is. It is not the lookup the view-binding library provides. Several sibling bindings (share book, email update, exam result) use the same kind of odd helper. Each binding should find its child views through the standard androidx view-binding lookup, so the code relies on a known library API and not on an unexplained class. Nothing visible should change: the same eight views are required, and a missing view is reported the same way.

Right now `bind` in `FragmentNicknameEditBinding` walks eight ids inside a labelled `missingId` block. The order is btn_save, edit_nickname, guideline2, guideline3, guideline6, image_clear, text_tips, toolbar. For each one it calls `p_2.k(id, rootView)`, casts the result to the expected type (ColorButton, AppCompatEditText, Guideline, ImageView, TextView, MyToolbar) and breaks out on null. So the first missing id in that order is the one reported. The only link to an outside helper is the import of `kotlin.reflect.p_2`, and that name tells me nothing about what it does.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`. It searches the children of the root view and returns null when the id is not there, which is exactly what the null checks here expect. I am not writing a local helper and not keeping `p_2` behind a wrapper. The library call is the lookup view binding is meant to use, and the sibling binding classes need the same switch. In the email-update binding that also means moving the `ViewBinding` import to `androidx.viewbinding`. For this file I should check that its `ViewBinding` import also points at androidx.

The call has one trap: the argument order flips. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`, so I have to swap them at every site. Everything else stays as it is. The casts still throw ClassCastException when a view of another class sits under the id. Casting null still passes through to the null check. The guidelines are still required even though nothing reads them. I also need to confirm that the project's androidx.viewbinding dependency includes `ViewBindings`, and look for other bindings or callers that still use `p_2` or `ViewFinder`.

Tests should cover these cases:
- Inflating the real layout binds all eight fields without error.
- A layout with btn_save missing makes bind fail and names btn_save.
- A layout missing several views reports the earliest one in the sequence.
- Removing a single guideline still makes bind fail.